MedicalGuideActivity still casts list elements by hand, casting the first commlist entry to MedicalGuideHospital and a city_list entry to ProvinceInfo.CityInfo. These casts clutter the code and hide the element types. I want them dropped so the city name and the selected city read cleanly, with no change in behaviour.

In MedicalGuideActivity, two places cast list elements by hand. When the guide data loads and commlist is not empty, the code casts the first element to MedicalGuideHospital to read getCity_name. In the city-picker result handler, it casts province.getCity_list().get(selectCityIndex) to ProvinceInfo.CityInfo. These casts are noise if the getters already return typed lists. The same cleanup is happening in HospitalWithWifiListActivity, HospitalActivity, HealthTaskActivity2 and other places.

The compiler only accepts the change if getCommlist() returns a List of MedicalGuideHospital and getCity_list() returns a List of CityInfo. If either still returns a raw list, removing the cast fails to compile, so I need to check those declarations. Behaviour does not change. The empty-list check before get(0) stays, and index errors from the picker behave as before. No new test is needed. A build that compiles is the real check, plus a quick look that the default city name and the chosen city still appear.